In the note editor, changing the background while the ruled margin is on has two problems. The new background's padding replaces the left padding, so the text moves under the margin line. The new drawable is also not sized until the view's frame happens to change, so it can draw with the wrong bounds. When the margin is turned off, the text should go back to the normal left padding. Text and background should stay right through background swaps and margin toggles.

Today `setBackgroundDrawable` drops the old drawable's callback and stores the new one. It then calls `setPadding` with the drawable's padding, or zero for null, and `setPadding` records `basePaddingLeft` and passes `left` straight to super. Whatever margin width had been added to the left padding is therefore lost on every background change. In `onDraw` the background bounds are only reset when `boundsChanged` is set, and only `setFrame` sets it. A drawable installed after layout keeps whatever bounds it came with until the next size or position change. The fix for sizing is simple: set `boundsChanged` in `setBackgroundDrawable`, so the next draw sizes the drawable to the view whether or not the frame moves.

For the padding, I make `setPadding` itself add `marginWidth` to the left when `drawMargin` is on, while `basePaddingLeft` still holds the caller's value. Putting it in `setPadding` covers every caller, not just the background path. Turning the margin off has to put the left padding back to `basePaddingLeft`, so `setShouldDrawMargin` does that on the on-to-off transition before calling `updateMarginPadding`. I still need to check that `updateMarginPadding` does not add the margin a second time on top of the new `setPadding`. The same edit goes into MultiAutoCompleteNoteEditor, NoteEditor and NoteView, and the comments describing padding and bounds need updating.

Tests should cover these cases:
- Swapping the background with the margin on gives background padding plus `marginWidth` on the left.
- A null background with the margin on leaves just `marginWidth`.
- Toggling the margin off restores the base padding.
- Toggling it on repeatedly never stacks the width.
- The drawable is sized at the next draw without any relayout.